When a time-zone upload fails on the time-zone screen, no error toast appears and the check mark stays on the newly chosen zone, as if it had been applied. When a later step fails after the upload has already succeeded, the screen rolls back to the old zone even though the device now holds the new one. The screen should match what the device really holds.

There are two failure paths. The outer onFailure belongs to the upload itself, and today it only calls hideLoading(): no toast, and mOneTimeZoneValue, mOneTimeZoneKey and mTimeModeEntity.TIMEZ keep the new choice. The inner onFailure runs after the upload has succeeded. Its own comment says so, yet it calls toastFailure() and resets the bean and check mark to mOldTimeZoneValue. So the rollback sits on the wrong path. I'll leave the inner handler with only hideLoading() and toastFailure(). The outer handler will get the toast plus the rollback and notifyDataSetChanged() on mAdapter.

For the key, I'll assign mOldTimeZoneKey directly rather than looking it up through mTimeZoneKeyDatas.get(mOneTimeZoneValue). The saved key is probably exactly what the screen opened with, so I don't depend on the lookup table giving it back. I still need to check that mOldTimeZoneKey is set wherever mOldTimeZoneValue is. A test should force an upload failure and then assert three things: a failure toast appears, TIMEZ equals the original key, and the original row is checked. A failure after a successful upload should keep the new zone.